The error dialog helpers crash in two cases. The first is a server error body that can't be parsed as a LinqError, such as HTML or malformed JSON. The second is a non-HTTP exception whose localized message is null. Both should show a dialog instead. Unreadable bodies should fall back to the usual "Error"/"Generic" pair, and exceptions without a message should show "Generic", so users see an error rather than a crash.

The HttpException variant of showErrorDialog falls back to LinqError("Error", "Generic") only when the body is null or empty. Otherwise it calls errorAdapter.fromJson(errorBody)!!. If the body is not valid JSON, Moshi throws, and if fromJson returns null the !! throws, so either way the dialog path crashes. I'll wrap the parse in runCatching and fall back to the same generic pair on any failure or null result. I'm not adding a second, separate branch because that pair already serves as the fallback, and the KDoc just needs "unreadable" added. The generic Exception variant has a pointless conditional: it returns e.localizedMessage in both branches. It also calls isNotEmpty() on a platform-typed value that can be null, so it throws when there's no message. I'll change the check to isNullOrEmpty and use "Generic" as the fallback.

Tests should cover three cases: a body such as "<html>" gives the Error/Generic dialog, a JSON null body does the same, and an exception with a null message shows "Generic". A valid LinqError body must still show its own title and message, and an HttpException must still be routed to the body-parsing variant.